The consent repository and the services it calls declare reactive types and operators under short, unclear names (q_2, x_2, b0_2, and operators like q1, w0, L0, l, v, o). Nobody reading ConsentRepository can tell which stream type a method returns or what each step does without looking elsewhere. That makes the consent-info and consent-list flows hard to review and easy to break. I want these flows, and the service interfaces they depend on, expressed in the standard RxJava 2 types and operators. Behaviour must not change: the same tokens trigger the same requests, and failures still collapse to an empty value.

Right now observeConsentInfo and observeConsentList wrap exploreAccessTokenRetriever.observeUiModelOnDemand() in q_2.of(...) and chain q1, w0 and L0 on it. The companion helpers fetchConsentInfo, fetchRegionSyncInfo and fetchConsentList return b0_2, and the first two build errors with x_2.o. From how they are used, q1 behaves as a switch-map to a single per emission, w0 as map, L0 as replace-error-with-item, l as a side-effect on error, v as map, and x_2.o as an error single. None of that can be read from the names. The types also leak into ExploreRegionService and ExploreAccountService2, so a reader has to keep a private translation table in their head to follow any of it.

The fix is to speak plain RxJava 2 throughout. Observable replaces q_2, Single replaces x_2, SingleSource replaces b0_2, switchMapSingle replaces q1, map replaces w0 and v, onErrorReturnItem replaces L0, doOnError replaces l, and Single.error replaces x_2.o. I keep SingleSource rather than Single as the helpers' return type because switchMapSingle only needs a SingleSource. That is the narrowest contract that still fits both branches, the service call and the error single. Once the retriever's stream is typed as a real Observable, the q_2.of wrapper probably has nothing left to adapt, so I call switchMapSingle on it directly. I still need to check that observeUiModelOnDemand really returns an io.reactivex Observable.

The interesting semantics have to survive the rename exactly. switchMapSingle disposes any in-flight fetch when a new token arrives, so only the latest account's consent is delivered. When no token is present, fetchConsentInfo and fetchRegionSyncInfo return an IllegalArgumentException error without sending a request. That error, like any HTTP or JSON failure, reaches onErrorReturnItem(MaybeValue.empty()). That operator emits one empty value and then completes the stream, so the observer does not see later tokens. This is how it behaves today, and I am keeping it. doOnError only logs through logConsentError and logSyncError and does not swallow anything. The unchecked cast of accountTokenMaybe.value to AccessTokenUiModel also stays as it is.

This file cannot compile alone. ExploreRegionService has to declare fetchSyncInfo, fetchConsentInfo and fetchSyncResult as Single, and fetchSyncInfoMaybe as Observable. ExploreRegionServiceImpl has to match, using compose in place of e for the response converter transformer. Retrofit's call adapter factory must become RxJava2CallAdapterFactory.create(), so the generated SyncApi returns io.reactivex types. ExploreAccountService2 needs the same treatment, because getImageMap(...).getConsents() feeds fetchConsentList. HttpChainTransformers shares the sync-info path, so its transformers become ObservableTransformer and SingleTransformer, with switchMapSingle, flatMap, map, onErrorReturn and Single.just. Other callers of these interfaces probably need the same adjustment.

I could leave the aliases in place and add comments explaining each one. That keeps two vocabularies alive and the signatures stay unreadable, so the real types are the better choice. The upstream is already an Observable of tokens and each lookup is a single request, so Observable plus switchMapSingle matches the shape directly.

Tests should pin down the behaviour, not the types. A present token should produce a consent-info request with that token's account type and customer id, and the result should come out wrapped. A missing token should yield MaybeValue.empty() with no service call. A service error should yield empty and still be logged. A second token arriving before the first request finishes should cancel the first request. For the list, the syncUrl from the sync info should be the URL the consent list is fetched from.